The reflection helper that every GDT-style loader uses to dig the raw response JSON out of the SDK's ad objects has a vague, numbered name (`ReflectUtils2`). Readers cannot tell what it does or how it differs from other reflection utilities. It should get a name that says it reads fields. All loaders should use it consistently, and behaviour must not change.

Each loader's `getLoadedObject` walks a chain of SDK objects. It calls `ReflectUtils2.getField(target, declaringClass, StringDecoder.decode(...))` several times, sometimes on the runtime class and sometimes on a superclass or grand-superclass. The final result is cast to `JSONObject`. In this native express ad that means four hops from `nativeExpressView`, with the last one on `deepValue`'s superclass. The helper only reads a declared field from a given class. The "2" in its name tells a reader nothing, so I'm renaming it to `FieldReader` to say what it does.

I'll do a plain rename at every call site rather than keep `ReflectUtils2` around as an alias. An alias would leave two names for one thing. Arguments, class choices, call order and casts stay the same. The same swap is needed in the other loaders: native ad provider and loader, reward video, splash, and both interstitial classes. The helper class itself also has to be renamed, and that still needs a look. I also need to search for any remaining `ReflectUtils2` references. A build plus an existing loader test should show that the same `JSONObject` still comes back.